Posts shown in the post view lose text: a "%" or "#" in the content is taken as URL syntax rather than shown, so a post such as "100% #1" displays wrongly. Posts should appear exactly as written, including those characters and non-ASCII text like "Çay".

PostViewActivity passes the post HTML straight to WebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "utf-8". With a non-base64 encoding, loadData treats the data as a URL-style string. A "%" then starts a percent-escape and a "#" starts a fragment, so everything after a "#" can go missing. Declaring utf-8 fixes non-ASCII text but does nothing for these characters. Escaping them by hand is fragile. I would rather encode the UTF-8 bytes of the content with Base64.NO_WRAP, so nothing is wrapped across lines, and pass "base64" as the encoding. I keep the charset in the MIME type so that "Ç" decodes correctly.

aveCustomScreenView makes the same loadData call with plain "text/html", so it needs the same treatment. Other callers of loadData probably deserve a look too. The tests can no longer compare getLastLoadData().data directly. Each test should check that the encoding is "base64" and then decode the data back to UTF-8. The post test should use content with "%", "#" and a non-ASCII character and expect it back unchanged.